The network layer has too many ways to run a Retrofit call. Synchronous calls go through `API.execute`, `API.executeIplay` or `API.executeWithCache`, and asynchronous calls go through `API.request` or `API.enqueueWrapped`. Each one unwraps the server response in a slightly different way. In the column article list screen, the push state, the news list, collect/uncollect and the push on/off toggle all still use the old synchronous entry point. We want every caller on one unwrapping path, so that error handling and data extraction behave the same on every screen and the old entry points can be retired.

In the column article list activity, `API.execute` appears six times. It loads `pushChecked` from `getTopicLikeState` on page 0 when the user is logged in, and it fetches the `getNewsColumnList` page. In the like task it calls `unCollect` or `collect`, depending on `column.isIfOrder()`. In the push task it calls `turnOffJingxuanPush` or `turnOnJingxuanPush`, depending on `mPushBtn.isChecked()`. The callers expect an unwrapped value back (a Boolean for the push state, a `List<NewsItemEntity>` for the list) and catch `IplayException` on failure.

The trouble is that several paths now do the same thing. Other screens use `executeIplay` or `executeWithCache`, and elsewhere the service methods are moving toward returning a wrapped response. One example is `removeHero`, which becomes `Call<ApiResponse<String>>`. Once that holds, `executeData`, which pulls the data field out of that wrapper, is the single sync entry point, and it has an overload that takes a cache flag. I will switch every call here to `API.executeData` and leave the surrounding logic alone. That keeps the page-0 login check, the analytics events, the docid caching from the first item and the `return true` paths. I won't add per-screen adapters or keep `execute` as a thin alias, since that would leave the same split in place.

Where I need to be careful is the return values. `pushChecked` is assigned straight from the result, so if the data field is missing, unboxing a null Boolean could throw. Whether `executeData` can return null still needs a look. The list path already guards `newsList != null`. For collect and the push toggles the result is ignored, so those calls only need to throw `IplayException` on a failed status, the same as before. I also need to check that the `IplayService` signatures for these endpoints now return `ApiResponse<...>`, or `executeData` won't type-check. That change belongs in the service interface along with the other migrated callers.

A test should pin down a few things. A successful `getTopicLikeState` response should set `pushChecked` only on page 0 when logged in. A server error status should surface as `IplayException`, so the collect task doesn't report success. The news list should still come back in order, with the first item's docid cached.